The blend editor's static fields `backButton` and `backHint` read like a navigation "back" control. They actually belong to the background-picker button (`R.id.backs`) and its tutorial hint. The names should say "background" so tutorial code stays readable and is not confused with back navigation.

In `AlphaSeekListener`'s tutorial step 3 branch, I hide `BlendEditorActivity.backHint` and disable `BlendEditorActivity.backButton` along with the other buttons. Both fields are the background-picker button, bound from `R.id.backs`, and its hint. The surrounding code already says "background", as in `backgroundPanelHidden` and a comment calling it "the background hint". So the short "back" prefix, in these names and in one comment calling it "the back hint", is what suggests back navigation. I want to rename the fields themselves to `backgroundButton` and `backgroundHint` rather than only add comments, because every tutorial listener reaches them directly.

The rename is purely mechanical. No visibility values, enabled states or tutorial step numbers change. It has to land at the same time in `BlendEditorActivity`: the declarations, the `findViewById` bindings and the tutorial branches. It also has to land in `BlendSeekListener`, `ColorPickedListener`, `TutorialTouchListener`, `AlphaTutorialTouchListener` and `ToggleViewListener`, or the build breaks. The layout id `backs` stays as it is. The real check is a clean compile plus a pass through the tutorial steps confirming the same hints appear.